The strategy main page can crash when an advertisement or menu network reply arrives after the user has navigated away and the fragment is no longer attached to its activity. Late replies should simply be ignored, so leaving the page mid-load no longer crashes the app.

Today `updateAdvView` and `updateMenuView` only check that `content` is non-empty before parsing it and updating views. In the adv path, a failed parse falls back to `AssetUtil.readJsonFromAsset(getActivity(), ...)`. If the request finishes after the fragment has been detached, `getActivity()` returns null, and that fallback or the later view work probably throws. The menu path probably touches the activity or views in the same way.

The smallest fix is to add `isAdded()` next to the empty check in both methods, so a reply that comes after detach is dropped. Cancelling the requests in `onDestroyView` would be cleaner, but how they are issued lives elsewhere and still needs a look. Callers of these methods in other files may need the same guard. A test should deliver content to each method on a detached fragment and expect no exception and no parsing. It should also check that an attached fragment still renders as before, including the asset fallback.